The multitasking level 2 screen no longer matches the countdown code it relies on. The countdown view now reports "time ran out" and "player stopped the timer" through a shared listener contract with different callback names. The level 2 view contract also now hands over the countdown durations as a read-only list. Until the fragment follows both, it does not build. Each callback must keep its current meaning: marking the round as timed out or not, and passing the card id (and the stopped value) to the presenter.

Today MultitaskingLevel2Fragment implements the nested RMultiTaskingCountdownView.OnTimeElapsed interface. In onTimeElapsed it sets timeElapsed to true, which getFailedText reads to pick the time-up text, and forwards countDown.id to presenter.onTimerElapsed. In onTimeStopped it sets timeElapsed back to false and calls presenter.onTimerClicked with the id and countDown.currentMillis. The countdown listener is now a standalone type in the multitasking package, with onMaxTimeElapsed and onCountdownStopped. The level 5 fragment and DexterityLevel24Fragment move to it the same way, so level 2 has to follow or it stops compiling.

I'll import the new listener, swap it into the class header, and rename the two overrides. The bodies stay exactly as they are, so the timeElapsed flag and the presenter calls behave as before. I'm not keeping an adapter around the old nested interface. The view's listener setter, which DexterityLevel24Fragment calls as setOnMaxTimeElapsedPassed(this), probably expects the new type, so an adapter would only add indirection. The comment above the elapsed callback still mentions onTimeStopped, and its meaning is unchanged. startCountdown also has to take List<Long> instead of MutableList<Long> to match the MultitaskingLevel2View signature, just as the multiplayer and single-player level 9 setValues move to List. The shuffle in that method runs on timersList, not on millisecondsList. The rest of the body probably only reads durations by index, but I want to confirm nothing writes to the list. Its comment still requires at least six entries, one per card.

A test should check two things. A max-time-elapsed callback must set timeElapsed to true and call onTimerElapsed with the view's id. A stop callback must clear the flag and call onTimerClicked with the id and currentMillis. Passing a read-only list to startCountdown should also work.